The helper that turns a raw energy mode into the alarm's energy mode is becoming an extension called on the raw value. The host-overview mapping for AlarmDevice still calls it the old way and needs to follow, with unchanged behaviour.

In applyHostOverview, energyMode comes from energyModeStatus?.energyMode. When that value is present, it is passed as an argument to toAlarmEnergyMode inside a let. When it is missing, or the let yields null, the elvis keeps this.energyMode. I am reshaping toAlarmEnergyMode so it is called on the raw value as its receiver. After that, this call site no longer matches, so it has to become it.toAlarmEnergyMode(). The null handling and the fallback to this.energyMode stay exactly as they are, and so do the neighbouring fields such as nextLoginTime and failedReason.

I could drop the let and write energyModeStatus?.energyMode?.toAlarmEnergyMode() directly. That is equivalent, but I am keeping the edit minimal. Any other callers of the old form probably need the same update, and I still have to search for them. A test should check two cases: a present energy mode is converted as before, and a null energyModeStatus or energyMode leaves the existing energyMode untouched.